The document upload screen still builds against the old vehicle model and the old fragment-liveness check. Its vehicle and promotions loading callbacks have to move to the new vehicle class and the current way of telling whether the owning screen is still active. Otherwise the screen stays out of step with the rest of the app.

Today VehicleCallback is a ResultCallback2 over the old vehicle.Vehicle. Both onSuccess and onError return early when owner.isUiAvailable() is false. Otherwise onSuccess stores the vehicle and sets vehicleLoaded, and onError sets only vehicleLoaded, leaving vehicle null. Either path then calls DocumentUploadFragment.refreshIfBothLoaded. The fragment is moving to app.vehicle4.Vehicle and to isActivityActive(), so this callback has to follow. If it kept the old type parameter, its type would no longer match the owner's vehicle field or what loadVehicle now delivers.

I will keep the logic exactly as it is. Only the import changes, and both guards switch to isActivityActive(). PromotionsCallback gets the same guard change so the two loaders behave alike. One edge case needs care. A result that arrives after the activity is gone still returns without setting the loaded flag, so no refresh should run. Tests should check that the flag and refresh follow success and error when the activity is active, and that nothing happens when it is inactive. I still need to check that isActivityActive() means the same thing as isUiAvailable().